Modules are passed around by raw string keys such as "History", "Tools" and "MessageCtr", scattered across fragments. These keys are easy to mistype and hard to trace, and "History" actually means My Cars. Module references should go through one shared, named definition. Navigation and titles must behave exactly as before.

After a car registration is submitted, CarRegistrationSearchFragment calls ActivityHelper.startMainActivity with the literal "History" so the account's vehicles show, new ones included. The same kind of literal is used everywhere else too: getModuleTitle calls in MyCarsFragment, ToolsFragment and MessagesFragment, and the "moduleToDisplay" extra in SpecialInstructionsFragment. Nothing ties these strings together. A typo would compile fine and only fail at runtime, and the mismatch between "History" and My Cars confuses readers.

I'll use the constants on the legacy SubModule class. Here that means SubModule.MY_CARS, plus the import. Callers and the methods they call keep taking strings, so each constant must hold the same value as the literal it replaces, for example MY_CARS = "History" and MESSAGES = "MessageCtr". Otherwise lookups break quietly. I still need to check the SubModule definitions for that. I also need to check that every other caller, including the ones not in this batch, has been converted. A test should confirm that submitting a registration still opens the My Cars module.